When the read-log upload endpoint reports that only some records in a batch failed, the worker treats the whole batch as a failure. The rows that did upload are not cleaned up, so they are likely sent again next time. A partial failure should count as success for the accepted rows and keep only the rejected ones for retry. A batch that fails entirely should still report failure.

Today the outer check in `EBookReadLogUploadWorker` only enters the success path when `failedBizUuidList` is null or empty. The inner `else` branch, which logs the failed IDs and strips them from `readLogList`, can never run because it repeats the same condition in negated form. Any non-empty failure list falls through to `Result.failure()`, even if most rows were accepted. That branch has a second problem. `readLogList.size - 1..0` is an ascending range, so it is empty whenever the list has more than one element and then removes nothing. I am widening the outer condition so it also accepts a failure list shorter than `readLogList`, and changing the loop to `downTo 0`. Iterating backwards keeps `removeAt(i)` from shifting indices that are still to be visited.

The size comparison assumes the failed IDs are distinct and belong to this batch. I should check what the server actually returns. I also need to confirm that the code after the loop treats the trimmed `readLogList` as the set of rows to delete or mark. I am updating the closing comment to say that failure now means every row failed. A test should cover three cases. In a partial failure, only the accepted rows are handled and the rejected ones remain. When all rows fail, the result is failure. An empty failure list should behave as it does now.